Game progress flags are read everywhere by bare numbers: 17, 16 and 10 after a won battle, 6 to 9 for events, 5 for treasure, and the persistent tutorial and level-unlock flags. Nobody can tell what a number means without tracing where it is set, and a typo goes unnoticed. The flag checks should name their meaning, with no change to game behaviour.

In WinBattleActivity, after a win, the code checks FlagLibrary.getFlag(17), then 16, then 10. The first one set picks bossState (10001 for the first two, 10000 for the third) and the follow-up message container. The same numbers appear in FirstDungeon's final-battle boss choice and in DisplayMonsterView's background check. A reader has to work out that 17 and 16 record wins against Macvest and 10 marks the final stage. I want every call site to use named constants from one shared constants class, F, next to the existing S. Then the meaning sits in the name and there is a single place that owns the numbering. I am not wrapping the flags in an enum or new accessor methods, because that would change FlagLibrary's int-based interface for no real gain.

The values must stay exactly 17, 16 and 10, and the test order must stay the same, since the order decides precedence when more than one flag is set. The constant for flag 10 is spelled FLAG_LOOK_FOR_GUILDE. The spelling is odd, but it has to match everywhere it is used. Each file that lacks the import needs it. A test should confirm the constants equal the old literals and that the same flag combinations still give the same bossState.